When a pushed chat notification arrives while the app is unlocked, tapping it should open the home page only if the user is not signed in with QQ or WeChat. Today the decision uses the wrong account field, so signed-in users can land on the wrong screen.

In PushDynamicChatTask, the notification code reads `getAccountMgr().status` into `loginState` and compares it with 0. A value of 0 sends the intent to TwisperHomePage. Any other value picks the target screen by notification type. The comment there only says "login state 0", but the value that actually says whether the user signed in through QQ or WeChat is `loginType` on the account manager. `status` probably tracks something else, so a signed-in user whose `status` happens to be 0 is sent to the home page. The reverse mismatch is possible too.

The fix is to read `loginType` into `loginState` and keep the same comparison with 0. I'll also reword the comment so it says what 0 means. The odd bare `getAccountMgr()` call right after stays as it is. I still need to check that `loginType` is 0 exactly when the user is signed out. A test should sign a user in, push a chat, and assert that the notification's intent does not target TwisperHomePage.